The user follow-data screen (followers/following list) no longer compiles against the current navigation and adapter definitions. It imports `navArgs` from the wrong package. It also passes named arguments that do not match the adapter's constructor or the generated navigation directions: the artist page, the user page, and the current user's own profile. The screen should build again. It should keep its current behaviour: list users, open the right profile page when one is tapped, and follow or unfollow from the list. Other fragments share the same kind of stale call sites, and the build is blocked until all of them are fixed.

The fragment lists users in `rcvUsers` with a vertical `LinearLayoutManager` and builds a `UserFollowDataAdapter` with named arguments for the list and four callbacks. Those callbacks open a user page, open an artist page, follow through `presenter.followUser`, and unfollow through `presenter.unfollowUser`, passing the user id and the adapter position. Navigation goes through `UserFollowDataFragmentDirections`. If the tapped id equals `preferences.userId`, the fragment goes to the user's own profile. Otherwise it goes to the user page, while artist taps go straight to the artist page without that check. The named arguments no longer line up with the real declarations. The adapter expects `userList`, `onUserClicked`, `onArtistUserClicked`, `onFollowButtonClicked` and `onUnfollowButtonClicked`. The generated directions take `artistId`, `userId` and `fromNavigation`. The `navArgs` delegate for a fragment lives in `androidx.navigation.fragment`, not in `androidx.navigation`.

I am renaming the call sites to match the declarations rather than renaming the adapter parameters or the nav-graph arguments back. Other fragments already use `artistId` for the same destination, and `SeeMoreFragment` uses it for the artist page. Renaming the declarations would break every other caller. The lambdas and presenter calls stay the same, so behaviour does not change. One thing needs care: `refreshMyUserData = true` becomes `fromNavigation = true`. I should check that the profile destination treats `fromNavigation` as the signal to reload or handle the arrival from navigation, so the own-profile refresh is not lost.

Related call sites in the other fragments need the same treatment. These include the `navArgs` import fixes, the `SeeMoreFragment` and `CollectionPageFragment` directions arguments, and the playlist bottom sheet and profile presenter argument names. A useful test navigates from the follow list in three cases: to the current user's id, to another user's id, and to an artist's id. It should check the destination and the delivered argument values in each case. It should also check that tapping follow or unfollow calls the presenter with the right id and position.